The supplier registration screen opened from the main window is an empty placeholder, so nobody can view or maintain suppliers. Users need to list, add and edit suppliers by name and CPF/CNPJ, because empenhos and restos a pagar pick their supplier from this data.

Right now CadFornecedor is a bare JPanel whose constructor takes the JDialog and does nothing, only carrying a comment that its content comes later. The other placeholder screens, CadEmpenho and CadRestoInscrito, are moving onto CadastroGenerico, the shared base for these screens. I'll do the same here rather than hand-build a Swing form. I pass Fornecedor.class and a "Dados do Fornecedor" title, declare text fields for "nome" and "cpfCnpj", and call monta with the dialog, keeping the existing constructor signature so the main window still opens it the same way.

An edge case: a supplier whose mesReferencia is another month should probably stay out of this list. The test that is being added records one such supplier ("Papelaria", month 2) with exactly that intent. The test should check that this record is missing from the table while it can still be chosen in the empenho and resto supplier combos, which query Fornecedor ordered by nome. It should also check that saving through the dialog works. Whether CadastroGenerico applies that month filter itself still needs a look.